The search result list for job positions calls its view holder, its nested welfare-label adapter and the pull-to-refresh layout through single-letter methods such as a, D, e, b, f, d, g, E and i. Nobody can tell from reading it what any line does, which makes the binding, refresh and paging logic hard to review or change safely. The adapter should use the libraries' readable method names so its intent is clear, matching the other list adapters being cleaned up the same way. Behaviour seen by users must stay exactly as it is.

In convert, the adapter writes the job name, the placeholder address text and the "min-max" salary with the unit string, all through helper.a. It then sets up the welfare RecyclerView. In setupBenefits the BenefitAdapter gets three calls whose meaning is unclear: D(), e(1) and b(true). The data methods are just as cryptic. After replacing mData, the refresh path calls refreshLayout.f() and e(true). With an empty list it calls f(empty) and d(). With fewer than 10 items it calls g(footer) and d(). Otherwise it calls E(). The append path calls i(true), and when the new page has fewer than 10 items it again calls g(footer) and d(). convert and the fields mData and mContext already have readable names, so the problem is only the calls.

I map each call to the real API name it stands for, using the sibling adapters being fixed at the same time as the reference. On the view holder, a becomes setText. On the welfare adapter, D, e and b become openLoadAnimation(), openLoadAnimation(int) and isFirstOnly. On SmartRefreshLayout, f becomes finishRefresh, e(true) becomes setEnableLoadMoreWhenContentNotFull(true), d becomes finishLoadMoreWithNoMoreData, and i(true) becomes finishLoadMore(true). On the adapter itself, f becomes setEmptyView, g becomes addFooterView and E becomes removeAllFooterView. I could also change the animation argument 1 to the named constant BaseQuickAdapter.ALPHAIN, as some sibling adapters do. Here I keep the literal 1 so the value passed stays obviously the same. I am not restructuring the logic, only renaming calls, because the goal is readability with no change in behaviour.

The edge cases stay where they are. An empty list (size <= 0) shows the empty view and marks no more data. A list of 1 to 9 items adds the footer and marks no more data. Ten or more items removes all footers. On append, fewer than 10 new items adds a footer and marks no more data. The address still shows the fixed "后台没有返回" text; I leave that as it is because it is outside this cleanup. The other adapters need the same treatment, and some of them also need convert, mContext and mData renamed. I still need to check that every renamed method exists with that exact signature in the library versions the project uses.

A test should check three things. The refresh path should finish the refresh and enable load-more when content does not fill the screen. The empty view and the "no more data" state should appear at exactly the <= 0 and < 10 thresholds, and footers should be removed at 10 or more items. The append path should call finishLoadMore(true) every time and signal no more data only when the new page has fewer than 10 items.